The home screen crashes when the server response has no banner list, or the list comes back as null. The banner list should instead be treated as empty, so the rest of the home page still loads and the app stays open.

In HomeOneFragment, the response handler converts part of the response data into listmap by round-tripping it through JsonCodec into an ArrayList of HashMaps. The lookup key is built with TextDecoder.xorShorts, and I leave it as it is. If that entry is missing or null, fromJson probably returns null. The loop that builds BannerItem objects then calls listmap.size() and throws a NullPointerException, which takes down the whole callback.

The smallest fix is to replace a null listmap with an empty ArrayList right after parsing. The loop then runs zero times, and bannerList is built empty. I prefer this to wrapping the whole block in a null check, because whatever code consumes bannerList still runs with an empty list instead of being skipped. I still need to check that the banner widget handles an empty list. A test should feed a response with the banner entry missing or null and confirm that there is no crash and bannerList is empty. Normal responses should build the same items as before.